The customer-add test stops once the new customer is saved locally and on the backend. It never checks what the user sees afterward. The test should also tap the list screen's submit control and confirm that the resulting "newly uploaded" screen lists exactly that one customer.

Right now the test in CustomersTest adds "老王小卖部" and checks two things. The backend customers row has CustomerPY "LWXMB". The local Customer table holds the same CustomerCode. Then it destroys the service in the finally block. That proves the data landed, but the last step of the flow is untested: pressing customer_tv_submit on the list activity and reaching Customer_Add_SubmitActivity. A regression there would go unnoticed. So while the service is still running, I click customer_tv_submit on `list` and take the next started intent from shadowOf(list). I build Customer_Add_SubmitActivity from that intent with Robolectric and call setup().

The submit screen probably fills customer_Newupload_list asynchronously. For that reason I use the existing waitFor and listed helpers rather than asserting the count immediately. The expected count is exactly 1, since this run adds only one customer. If a duplicate or stale entry shows up, the test fails.